The notification status loader in the internal dispatch package only works when its callback is the console screen's status listener. It casts the callback to a type nested inside the console fragment, so any other callback breaks. The loader should deliver its status results, and its error results, to any callback without depending on UI classes. That way dispatch code stays separate from the console, and it can be reused and tested on its own.

Right now `NotificationStatusLoader` builds a `SearchCriteria` in two places. The normal path builds it from the loaded notification statuses, and the error path builds it from an error message. Both add the last location acquired and the last geofence and beacon match-run regions from `SettingsRepository`. In both places the loader then casts `callback` to `ConsoleFragment.NativeFragment.StatusListener` and calls `onStatus`. The cast is the problem. It ties an internal dispatch class to a fragment's inner type, and it throws a cast failure whenever the callback is anything else.

The better contract is the `Sink` interface in `MatchRunNotifier`. It is empty today, so I give it a `handle(SearchCriteria)` method and have the loader call `callback.handle(...)` directly on both paths. Then the `ConsoleFragment` import is no longer needed. I could have moved `StatusListener` out of the fragment instead, but that would still leave a UI-named type as the dispatch contract, while `Sink` already belongs to `MatchRunNotifier`. The callback's declared type probably needs to be `Sink` for this call to compile, so that still needs a check. The console's status listener then has to implement `Sink`. A test should drive the loader with a plain `Sink` and check that it receives exactly one `SearchCriteria`, both on success and on the error path.